The generated Dagger provider factories call an unclear null-check helper, `dagger.a.f.b` (elsewhere `Preconditions.b`). The wanted outcome is that every `@Provides` factory, including the server operation one, goes through Dagger's readable `Preconditions.checkNotNullFromProvides`, so the code is understandable and consistent.

Right now `ServerOperationFactory.provideServerOperation` hands the result of `module.createSakePortCharacteristic(serverProxy, gattObjectFactory, voidConverter, byteArrayConverter)` to `f.b`, which it imports from `dagger.a`. That name says nothing about what it does. The same call pattern appears across the Sake, App, Connection and SecureRepositories factories. I take it to be the not-null guard for values returned by provides methods. The clear API for that in `dagger.internal` is `Preconditions.checkNotNullFromProvides`.

I am changing the import to `dagger.internal.Preconditions` and calling `checkNotNullFromProvides`, with the arguments unchanged. I am not dropping the guard or writing an inline null check, because the other factories are moving to this same call and this one should match. The other generated factories need the same edit, whether they use the fully qualified `dagger.a.f` form or the short `Preconditions.b` form. Some comments in those files still mention `Preconditions.b` or `dagger.a.f.b`, and those should be checked too. A test should confirm that a null from `createSakePortCharacteristic` still throws and that a non-null value comes back unchanged.